Tapping an author to open their profile is handled separately in each place that offers it. The reels tab on a profile and the creators screen each decide on their own whether the tap goes to "me" or to "user/<uid>". This should behave the same everywhere from one shared rule, so the places cannot drift apart.

Right now ProfileReelsTab passes FeedScreen a lambda that calls nav.navigate(if (uid == profile.uid) "me" else "user/$uid"). CreatorsScreen's onAuthorTap has the same inline expression, comparing against me.uid. The route strings and the self-check are duplicated. Any change to how a user's own profile is reached, such as adding launchSingleTop like the campaign and group routes use, would have to be made in every copy. I'll route both through navigateToUser(uid, profile), an extension on NavController in app.nav, and import it in both files.

One edge case: in ProfileReelsTab the comparison is against the viewed profile's uid, not necessarily the signed-in user. I keep passing profile so that behaviour is unchanged, though it probably deserves a later look. A test should pin down that tapping your own uid lands on "me" and another uid on that user's page. The test helpers are also being tidied: startReturning is split out of openRoute, WalletTest now uses startReturning, and the "wallet" route case is dropped.